The banner ad code in the home screen, and its test, refer to the ad SDK's banner view, its listener and their callbacks by single-letter names such as b, c and a(). The overloaded callbacks are hard to tell apart. Both should use the SDK's descriptive banner and listener names instead.

Today HomeActivityTest reads the private "listener" field off the banner class b and casts it to c. It calls listener.a("no ad") to simulate a failure and listener.a() to simulate a switch. Several callbacks share the name a and differ only by parameter type (String, none, the view, a JSONObject), so both the activity and the test are easy to misread or wire to the wrong overload. HomeActivity now uses AdView, AdViewListener, setAppSid, destroy, onAdFailed and onAdSwitch, so the test must move to the same names or it will no longer match the activity.

I'll keep the test reflecting into a field named "listener", now on AdView. I still need to check that the field keeps that name. The com.baidu.a imports in the activity stay as they are. The test should still show that after a pause/stop/restart/resume cycle the layout holds exactly one banner. onAdFailed must leave the layout with no children and GONE, and onAdSwitch must make it VISIBLE again.